The booking notice page opens the booking note page from four buttons, and each one names that page by the bare number 78. The other booking pages do the same for the note page and for the date, member info, payment and pay confirm pages. A reader cannot tell what 78 means, and if page numbering ever changes, each copy has to be found and edited by hand. Every booking page should refer to its target by a shared, readable name, with no change in behaviour: each button still opens the same note page, with the same note and title.

Today the notice page sets up four buttons. Each click handler asks MisPageContainer.instance().getSpecificPage(78) for the page and casts the result to PageBookingNote. It then sets the type to PageBookingNote.TYPE_NORMAL, picks NOTICE_RESOURCE[0] through [3] by button, takes the title from the button's text, and calls switchToPage(78, true). So the literal 78 appears twice in each handler. Nothing in the handlers says that 78 is the note page except the cast.

The problem is readability and drift, not a fault in behaviour. The same number is copied across the login, member info and select payment pages, and other numbers are copied alongside it: 65, 69, 70 and 71. The cast to PageBookingNote depends on that number. If someone edits one copy wrongly, the failure only shows at click time as a ClassCastException. I will replace each literal with a named constant in MisPageDefs, here PAGE_BOOKING_NOTE, and do the same on the sibling pages. Whether MisPageDefs already holds these entries, or needs them added, still needs a look. Each constant must keep exactly the value of the literal it replaces, and that value must match the id the container registers the page under.

The four handlers are nearly identical, which invites folding them into one helper that takes the resource index. I am deliberately not doing that here. The aim is a mechanical, behaviour-preserving rename that is easy to check across many files. Restructuring the listeners would mix two kinds of change and make the review harder. The switchToPage flag stays true for all four buttons, and the note type, resource indices and titles stay untouched.

A test should click each of the four notice buttons. It should then check that the container lands on a PageBookingNote carrying the expected NOTICE_RESOURCE entry and the button's label as title. A test should also check that the note constant resolves through getSpecificPage to a PageBookingNote, so that a mismatched value fails early rather than in the UI.